The dashboard view model wires its reactive chains through `n_2`, a wrapper type whose operator names are single letters or short codes: `o0`, `U`, `a`, `l0`, `k0`, `x`, `r` and `s`. Nobody reading the content loads, the event bus subscriptions or the repository calls can tell which thread anything runs on, where loading state starts and stops, or what is filtered. Work in this class should produce the same behaviour written against standard RxJava 3 `Observable` operators, so the chains read plainly and match the other view models moving the same way.

Today every asynchronous path in this view model goes through `yo.n_2`. Content loads call `getContent(...)`, then `o0` with the io scheduler, `U` with the main-thread scheduler, and finally `a` with a `DisposableObserver<JSONObject>`. The event bus subscriptions chain `x`, `o0`, `U` and `k0`. The repository calls (`updateAlerts`, `getCardDetails`, `getRecommendations`, `fetchQuote`, `fetchTransactionHistory`) are first wrapped with `n_2.from(...)`, then chained through `r`, `s`, `o0`, `U` and, except for `fetchTransactionHistory`, `l0`.

The positions and arguments make the intent readable. `o0` takes the subscribe scheduler and `U` the observe scheduler. `x` takes a predicate, `r` receives a disposable, and `s` is a no-argument finish hook. `a`, `k0` and `l0` are subscribe calls taking an observer, one consumer, or success and error consumers. The problem is only that none of this is visible at the call site.

I map each call to its RxJava 3 name and keep the order of the chain:
- `o0` becomes `subscribeOn` and `U` becomes `observeOn`.
- `x` becomes `filter` and `r` becomes `doOnSubscribe`.
- `s` becomes `doOnTerminate`.
- `a`, `k0` and `l0` all become `subscribe`.

The repository results can then be chained directly, without `n_2.from`. That probably means those methods already return RxJava 3 sources, but I still need to check each signature. The other dashboard view models and the payment and login code are moving the same way, with `R` becoming `just`, `K` becoming `fromIterable` and `z` becoming `flatMap`. I follow their mapping rather than inventing names or keeping a thin adapter, because an adapter would keep the unreadable layer alive.

Keeping the order matters. In each repository chain `doOnSubscribe` stays upstream of `subscribeOn`, exactly where `r` sat. The started callbacks (`onAccountDetailsStarted`, `onDepositChargeStarted` and the rest) therefore keep whatever thread behaviour they had.

The finish hook needs the most care. Choosing `doOnTerminate` means the finished callbacks fire on completion or error but not when the composite disposable is cleared mid-flight. If `s` also ran on disposal, loading flags could now stay set. I should confirm this against how the other files treat it.

A few spots are irregular. `subscribeToPaymentContent` has no scheduler calls, only `l0`, so it simply becomes a two-consumer `subscribe`. `searchTransactions` already ends in a three-argument `subscribe`, so only the earlier operators change there. Its comment about keeping only the latest `searchDisposable` still holds. The import swaps `yo.n_2` for `io.reactivex.rxjava3.core.Observable`, which this file may not strictly need once `n_2.from` is gone. The comment about duplicate handlers for codes 132 and 136 describes behaviour I leave alone.

Callers elsewhere that still use `n_2` or expect it as a return type need a look. The build will flag any I miss.

Tests should pin down the observable behaviour, not the operator names. With trampoline or test schedulers behind `SchedulerProvider`, each repository call should:
- invoke its started callback on subscribe;
- invoke the response handler on success or the error handler on failure;
- invoke the finished callback after either outcome;
- leave its disposable added to the composite disposable.

Bus events should still reach `onAccountDetailsEvent`, `onAlopEvent`, `onSelectedAccountTabEvent` and `onAccountTabRefreshEvent` only when their predicates pass. Content loads should still deliver the `JSONObject` to the observer and dispose it on completion.